MainActivity, the main screen, still calls local broadcasts, fragment transactions and the action bar through short, cryptic method names such as `a_2.b(...).c(...)`, `b1()`, `w(16)` and `transaction.i()`. These do not line up with the AndroidX APIs the rest of the app is moving to. That makes the screen hard to read and keeps it from building alongside the neighbouring screens that already use the named calls. It also imports `DynamicTitle` from an old location.

The screen should use the standard, named APIs and behave exactly as it does today. Other code also needs a way to ask the activity whether it is showing the panel layout.

Today MainActivity does three kinds of work through calls whose names are unclear. It registers and unregisters the `allBoCountReceiver` and sends the `LOCAL_BROADCAST_LOGOUT` intent through `a_2.b(app)` followed by `c`, `e` and `d`. It drives fragment transactions with `b`, `h`, `s`, `g`, `u` and `i`. It configures the action bar with `w`, `t`, `j` and `v`. The comments next to these calls give away the intent. "16: show the custom view" goes with `w(16)`, and "4097: fragment open transition" goes with `u(4097)`. The restore path also says the saved fragment is "reattached".

From that I map them as follows. `a_2.b(...)` becomes `LocalBroadcastManager.getInstance(...)`, with `c` as `registerReceiver`, `e` as `unregisterReceiver` and `d` as `sendBroadcast`. On the transaction, `b` is `add`, `h` is `attach`, `s` is `replace`, `g(null)` is `addToBackStack(null)`, `u` is `setTransition` and `i` is `commit`. On the action bar, `w` is `setDisplayOptions`, `t` is `setCustomView`, `j` is `getCustomView` and `v` is `setDisplayHomeAsUpEnabled`.

One call needs more care. In `openUri`, the loop `while (getBackStackEntryCount() > 0)` only ends if each pop takes effect synchronously. So `b1()` has to become `popBackStackImmediate()`, not `popBackStack()`. The asynchronous pop would leave the count unchanged inside the loop and spin forever.

For broadcasts I could route through the `BroadcastHelper` that now lives in `app.mobile.util`. I'm calling `LocalBroadcastManager` directly instead, for two reasons. The settings screen and the login dialog are being converted the same way, so this keeps them consistent. And `BroadcastHelper.getInstance` builds a new wrapper on every call, which adds nothing here. Registration and unregistration still target the same application-level manager and the same receiver object. That matters because, as the comment in `onDestroy` says, a mismatch would leak the finished activity.

Other parts of the file have to move with these calls. The `DynamicTitle` import moves to `b1.mobile.android`. `setContentView` now asks the layout provider for `getLayoutResId()` instead of `getMainLayoutId()`, so I still need to confirm that the provider interface and every implementation expose that name. I'm also adding `isPanelMode()`, which reports whether `panelLayout` is non-null, so callers can ask about the panel layout without reaching into the field. Any place that currently checks `panelLayout` from outside probably wants switching to it, and that still needs a look.

Ordering has to stay exactly as it is. `super.onCreate` still runs after the flag check, and the receiver is still registered after `setContentView`. The back-stack listener is still added after the first `commit()`, so the initial home fragment does not trigger a title update. On restore, nothing is attached when the saved "fragment" is missing. When a fragment is opened, the transition is still set before `replace`, the transaction is still added to the back stack, and home-as-up is still turned off after commit. With an empty back stack, the up indicator stays hidden.

Tests should pin these behaviours down:
- Opening a URI with several entries on the back stack empties it completely and terminates.
- A broadcast on "AllBOCount-changes" reaches the activity while it is alive and no longer reaches it after `onDestroy`.
- Logout sends a local "LOCAL_BROADCAST_LOGOUT" intent.
- A fresh start adds the home fragment.
- The action bar shows the custom title view.
- `isPanelMode()` returns true only when the panel layout is present.